This two-register-plus-literal instruction format is still written against the project's own instruction, register-list, constant and output types. Surrounding code is being moved onto the dx library's dex-code model, so this class no longer fits alongside it. It does not plug into the dx instruction-format machinery. I want it to work as a proper dx instruction format, taking dx instructions, register lists and constants and writing to dx output. Its behaviour must not change: the same compatibility rules, the same argument and comment text, and the same encoding. That way the whole pipeline runs on one model.

Right now TwoRegisterCompareInsn takes the local Instruction type everywhere. It reads registers through RegisterList, expects its constant-bearing instructions to be ConstantInstruction holding a LiteralConstant, and writes through CodeOutput. isCompatible accepts only a constant instruction with exactly two registers. It also applies a further check on the registers before it looks at the constant. The literal must be a LiteralConstant that fits in an int and passes InsnFormat.signedFitsInShort, which means -32768 to 32767. compatibleRegs builds a two-bit set marking which registers fit in a nibble. The argument string prints both registers and the literal, the comment formats the literal as a 16-bit value, and writeTo packs the two nibble registers and writes the literal as a short.

The need comes from the wider migration. Sibling formats such as NullCheckOp are moving to DalvInsn, CstInsn, RegisterSpecList and CstLiteralBits, and now extend the dx InsnFormat. RopTypeMapper and ValueRangeRule are moving to Rop, Insn and TranslationAdvice. Once those move, this class's signatures no longer line up with what callers hand it. Its overrides also probably no longer match the abstract methods of the dx base class.

I am doing a direct type-for-type swap rather than adding an adapter that converts dx instructions into the old local types. An adapter would keep two parallel models alive and add a conversion step on every format check. The other formats are already being rewritten in place, so an adapter here would make this class the odd one out. The mapping is one-to-one: DalvInsn for Instruction, RegisterSpecList for RegisterList, CstInsn for ConstantInstruction, CstLiteralBits for LiteralConstant, and AnnotatedOutput for CodeOutput. Constant stays as the declared type of the fetched constant, now imported from dx. The text methods need new names, insnArgString and insnCommentString, to match what the dx InsnFormat declares. NullCheckOp already uses those names. Keeping @Override on them means the compiler tells me if a name or parameter list is still off.

The logic must stay exactly as it is. The order of checks in isCompatible matters. The instanceof test has to come before the casts, so a non-constant instruction returns false instead of throwing. The literal check must test the CstLiteralBits type before calling fitsInInt and getIntBits, and must still go through signedFitsInShort. writeTo's comment relies on isCompatible having passed, so the short cast of getIntBits loses nothing. The 16-bit width in literalBitsComment stays, and the regString formatting in the argument string stays the same.

Whatever registers this format with the instruction set, and any code that calls argString or commentString by their old names, probably still needs a look. The same goes for places that pass the old Instruction type in. The other migrated files suggest the rest of the package is moving at the same pace, but I will check that the build compiles cleanly with no leftover references to the local types.

A test should pin down isCompatible at the literal boundaries: -32768 and 32767 accepted, -32769 and 32768 rejected. It should also cover a non-int literal, a non-CstInsn instruction, and a register count other than two, all rejected. It should check the exact argument and comment strings for a sample instruction. Finally, it should check that writeTo emits the same code units as before for a known register pair and literal.